The dial misbehaves in three ways. With padding, the image is inset twice along its shorter axis, and it rotates about, and reads touches around, the centre of the content size rather than the padded area, so drags give wrong angles. A dial created without a drawable crashes on draw. When a dial is detached and re-attached, for example when a dialog is closed and opened again, it quietly switches to single-finger mode with no snapping and invalidation enabled, dropping its configuration. Padded and drawable-less dials should work, and a re-attached dial should behave as configured.

In onDraw, the setup branch puts rotationCenterPoint at contentWidth / 2 and contentHeight / 2. Those are sizes, not positions. Once there is any left or top padding, the pivot sits up and to the left of the real centre of the content area. angleWrapper gets the same unpadded halves plus the left and top margins, so touch angles are measured around that wrong point too. The bounds code has a separate fault: circleSqInset already includes paddingTop or paddingLeft, and setBounds then adds that padding again. On the shorter axis the image is pushed in twice.

The fix is to define the centre once as padding plus half the content: paddingLeft + contentWidth / 2, and the same for y. I'll derive the angleWrapper point from rotationCenterPoint plus the margins, so the pivot and the touch centre cannot drift apart again. I'd rather not correct each expression separately. circleSqInset becomes just half the difference between the two content sides, and setBounds keeps adding the padding once. With zero padding, every value comes out the same as today, including the integer halving. A 301 px wide content area still pivots at 150, and 200x200 content with 16 px margins still gives (116, 116). I'll update the comments to say "with no padding" so the examples stay true.

The drawable can be null when the dial is built without one. Today the drawing branch calls drawable.draw unconditionally, and the setup branch calls setBounds on it, so either one would throw. I'll guard both calls. The radius and centre are still computed without a drawable, so a dial with no image can still take touches. Skipping the setup work when there is no drawable would break that.

onDetachedFromWindow stops a running fling and resets every field. Three of them get hard-coded values: suppressInvalidate false, useSingleFinger true, angleSnap 0. dialMetrics keeps its own copies, so after re-attachment the view's fields and dialMetrics disagree. A dial configured for two fingers or for snapping falls back to the defaults. Copying the three values from dialMetrics keeps the configured behaviour and makes the view's fields agree with dialMetrics again. I'd rather not stop resetting them altogether, because that would leave stale state that dialMetrics does not hold. I believe setFields copies the same fields from dialMetrics, but I still need to confirm that, so the new comment is accurate when it says the reset works "as setFields does". Everything else in the reset, and clearing viewIsSetup so the next draw recomputes the geometry, stays as it is.

Other things to watch. Margins are still read by casting getLayoutParams to FrameLayout.LayoutParams, and I'm not changing that here. When height exceeds width, the inset lands on the y axis and must be added to paddingTop only once. Square content gives an inset of 0 in the width-greater-or-equal branch.

The tests in the app module already drive the dial through the remote dialog. I'm moving the draw-then-quarter-turn sequence into a helper, turnAQuarter, which also waits until no layout is pending, so it can be reused. The tests should check that a quarter turn still gives the same percentage. They should check that the dial still works after its dialog is closed and reopened, which exercises the detach reset. Ideally they should also check that a padded dial reports the same angle for a touch at the visual centre's quarter point, and that drawing a dial with no drawable does not throw.